When a parking-lot owner (store_alliance_number 1) finishes phone verification during sign-up, they land on the payment card screen with "join" set to true. They should go to the home screen instead, the same way a ceo login does. Partners should still go to store info registration.

After the registration request returns code 0, PhoneAccessActivity checks JoinActivity.store_alliance_number. For 1, it stores encUserId in preferences and shows a dialog. In that dialog's onClick it calls loginActivity.invisibleActivity(), then starts PaymentCardInfoActivity with the "join" extra set to true, then finishes. Owners should skip card entry here and open HomeActivity directly, just as a ceo login does. So I change the target of that intent to HomeActivity and drop the "join" extra, which HomeActivity probably doesn't need. I keep the encUserId save, the invisibleActivity call and finish(). HomeActivity probably depends on the stored encUserId, and finishing still clears the Commons credentials through onDestroy.

The partner branch (2) and the fallthrough case (no encUserId, no dialog) stay as they are. I also update the comment above and the Javadoc on store_alliance_number in JoinActivity so they both say owners go to HomeActivity. PaymentCardInfoActivity's handling of "join" may now be unused, and that still needs a look. A test should check that an owner who confirms the dialog lands on HomeActivity with encUserId saved, and that a partner still reaches StoreInfoRegActivity.